The NFL play-by-play fragment does not compile because it refers to its view holder as a type nested inside the fragment, and no such nested type resolves. The fragment should build again and bind its views when it is created, so play-by-play data can load.

Right now the fragment declares m_viewHolder as PlayByPlayFragmentNFL.ViewHolder. In onCreateView it inflates layout 2130968704 and builds that holder from rootView and getActivity(), then starts the OkHttpGet call for the play-by-play URL. The view holder probably lives in its own top-level class named PlayByPlayFragmentNFL$ViewHolder, not as a member of the fragment, so the dotted nested name does not resolve. I still need to confirm that this class exists with a (View, Activity) constructor. The $ in the name is an unusual form, but it is what the class is called.

I could instead move the holder back inside the fragment as a static nested class, the way PlayByPlayFragment and GameSummaryFragment are getting their own. The sibling NFL and MLB fragments, though, are switching to the standalone $-named holders: SnapshotFragmentNFL, GameSummaryFragmentNFL and StandingsFragment. Referring to PlayByPlayFragmentNFL$ViewHolder keeps this fragment consistent with them and needs the smallest change.

Both the field type and the constructor call need the new name. Any other place in the file that mentions ViewHolder still needs a look. A test should check that onCreateView returns the inflated root view with m_viewHolder set, and that the request code can still reach the holder's members.